On the map's first start, the coachmarks overlay does not show up over the main screen, or it cannot be injected when it opens. It should appear on top of the map after onboarding, showing its hint. The onboarding flow test should cover that the overlay appears.

In the AppComponent wiring, the dagger-android injector map that InjectedActivity screens rely on holds the licenses, login and country-info screens. It has no entry for CoachmarkActivity. Its doc comment even names only the licenses screen. A coachmarks screen started over the map therefore probably finds no injector factory and fails. I could give coachmarks a full injection module. It needs nothing injected, though, so I add a small factory. That factory hands the activity an empty DispatchingAndroidInjector through both the DaggerAppCompatActivity members injector and our ActivityMembersInjector. I also update the comment to list all four screens.

The onboarding test, OnboardingStartTest, already opens MainActivity and checks that the position FAB is visible. Right after that, I have it scan the following started intents for the one aimed at CoachmarkActivity. I scan instead of taking the very next intent, because other screens may start first. The test opens that activity and checks that it holds exactly one coachmark. That pins both the injection wiring and the first-start trigger.